The security validator builds its allowed manifest tag set and its allowed path list through unclear helpers such as sa.k_2.z, sa.k_2.a and sa.m_2.l. A reader cannot tell what these calls return without digging into them. I want them to be readable standard Kotlin collection calls, matching what other files use, with the same checks and the same behaviour.

Right now ALLOWED_MANIFEST_TAGS is built by passing a string array to sa.k_2.z, and that result is stored as a Set, so it probably builds a set. The static block turns the four glob patterns into an Iterable through sa.k_2.a. It then sizes the matcher ArrayList with sa.m_2.l(patterns, 10) and adds a PathMatcher for each pattern. Those call shapes match the standard library's setOf, listOf and collectionSizeOrDefault. The same shapes are already being mapped to those names elsewhere: xa.k_2.z becomes setOf, xa.k_2.a becomes listOf and xa.m_2.l becomes collectionSizeOrDefault.

So I'll import CollectionsKt and SetsKt and call SetsKt.setOf, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly. I won't switch to plain java.util calls like Set.of, because those would change the runtime types. The matcher loop and the ALLOWED_PATH_MATCHERS type stay as they are. The order of the patterns has to be kept, and so does the fallback of 10 for iterables that aren't collections. I still need to check that the sa helpers really are these functions. A test should confirm that the tag set holds exactly the six names and that the matchers accept the four allowed globs.